The load procedure screen's click and dialog handling leans on in-house helper classes that copy what the Kotlin runtime and AndroidX already provide. These include a StringUtils class for null checks, an AlertDialogBuilder wrapper, and home-grown function and unit types. Because of them, the load procedure classes don't line up with the rest of a Kotlin/AppCompat codebase, and the helpers have to be kept in step by hand. I want these handlers to use the standard runtime checks and the AppCompat alert dialog directly. Every button, manual-entry dialog and sampling confirmation must behave as it does now.

Today `LoadProcedureClickListener` sends one click handler through a switch on `action`, and each case opens with `StringUtils.checkNotNullParameter(activity, "this$0")`. Cases 0 to 2 call `reScan`, `startProcess` and `submitDebugCode` on the view model. Case 3 touches the sync button through `activity.binding`. Cases 4 to 6 open a manual-entry dialog only while the scan state is VDM, POT or LID respectively. The default case handles the sampling checkbox: when it becomes unchecked, it builds a non-cancelable confirmation through `app.receivers.AlertDialogBuilder`. A null binding goes to `StringUtils.throwUninitializedProperty("binding")`, and the `throw null` after it is never reached.

These helpers are look-alikes of `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AlertDialog.Builder`. The same pattern shows up in the neighbouring classes. `SamplingDialogListener` uses the same null-check class. `BarcodeSubmitAction` extends `Function1Base`, implements `SingleArgFunction` and returns `UnitResult`. The Kotlin collector goes through `UiUpdateCollector` and a `lifecycle.repeatOnLifecycle`. I see no reason to keep a parallel set of types. They add code to maintain, and they make the load procedure the odd one out next to everything that already uses the stdlib and AndroidX.

I could keep the wrappers and have them delegate to the real classes. That would leave every call site alone, but the indirection would stay, and nothing else gains from it. Swapping the imports and call sites for the library classes is mechanical. The method names map almost one to one. The only rename is `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and the library version throws the standard `UninitializedPropertyAccessException`. The `AlertDialog.Builder` calls I rely on, `setCancelable(false)`, `setTitle(int)` and `setMessage(int)`, keep the same shape. I still need to confirm the button setters further down and the `show()` call. I also need to check that the activity's theme suits AppCompat dialogs, since `AlertDialog.Builder` probably expects one.

The edge cases come from the behaviour I must not disturb. A click that arrives before the binding exists must still throw, not return quietly, in both case 3 and the default case. The manual-entry cases must still ignore clicks when the scan state doesn't match. `BarcodeSubmitAction` must still receive indices 0, 1 and 2, because those decide whether a trailing "0" is appended. `SamplingDialogListener` must still either turn sampling off or re-check the box without touching the view model.

Several other pieces have to move at the same time, or the build breaks. `SamplingDialogListener` needs the same null-check swap. `BarcodeSubmitAction` should become a `Lambda` implementing `Function1` and return `Unit.INSTANCE`, because `showInputDialog` will probably expect a real Kotlin function type. The UI state collector should use `androidx.lifecycle.repeatOnLifecycle`. Its handling should move inline into a `collect` lambda that sets hint, button, summary and scan-container visibility and the instruction text, reading `viewModel` as a property. After that I want to search for any remaining references to the old helper packages and delete them once nothing uses them.

A test should pin down the following:
- each action index reaches the right view model call;
- manual entry opens only in the matching scan state and passes the right index;
- a pot or lid entry like "1234" is submitted as "12340", while VDM input is passed through unchanged;
- unchecking sampling shows a dialog that can't be cancelled;
- a missing binding ends in `UninitializedPropertyAccessException`.